The API server address is hard-coded as a literal string in every fragment that calls the backend, repeated in each method that builds a Retrofit client. Moving the server, or pointing a build at a different backend, means hunting down and editing every copy, and a missed one silently talks to the old server. The address should be defined once and used everywhere.

In the track-details fragment, getTrack_History and getTrack_Details each call RetrofitClient.getClient with the same full address literal. A comment above the first one warns that the URL also appears in getTrack_Details and both must change together, which is the problem in small. The same literal also sits in the cargo shed payment, clearance entry and customer activity fragments, in every method that builds a Services instance. I want a single BASE_URL constant in the Retrofit package, next to RetrofitClient, and every call site reading it. That way the comment becomes pointless and I can drop it.

I'm keeping the per-call getClient(...).create(Services.class) pattern rather than folding it into a shared helper like the services() method FragmentCargoShedPayment already has. That helper would be a broader refactor, and the goal here is only the single source for the address. Each affected file needs the Constants import. The value must match the current literal exactly, trailing slash included, since Retrofit resolves relative paths against it. I should also search for any remaining copies of the literal elsewhere in the project. No behaviour should change, so the thing to confirm is that requests still reach the same endpoints.